The product data returned by the service now carries a customer-facing marketing name, but the Product model drops it. Screens therefore cannot show the friendly name, only the internal product name or code. The model should keep the "marketingName" field from the JSON, keep it when a Product is passed between screens, and make it readable so the UI can show it.

Product is a Gson-mapped Parcelable with @SerializedName/@Expose fields: productID, productName, zuoraRatePlanID, term, termUnit, code and description. Its Parcel constructor reads these seven values positionally, and writeToParcel writes them in the same order; the Javadoc says the order must match exactly. Because there is no marketingName field, Gson discards that JSON key, and nothing can carry it across a Parcel.

I'll add a marketingName String with the same annotations and a plain getter, matching the style of the other fields. In the Parcel pair I'll append it last, after description, on both sides, using readValue/writeValue like its neighbours so a null survives the round trip. Inserting it anywhere else would shift the existing reads. I'll update the Javadoc to say eight reads and list the new order. A missing key simply leaves the field null. Callers that should prefer the marketing name over productName probably need a look separately. A test should parcel a Product with marketingName set and with it null, unparcel it, and check that every field, marketingName included, comes back unchanged. It should also check that Gson fills the field from "marketingName".